The add button in the developer options screen is hidden and shown through calls named `b()` and `a()`. Nobody can tell from the names which call hides it and which shows it. The intent should read plainly at both call sites so the hide/restore flow around the web view is easy to follow and maintain.

When a `DeveloperWebViewFragment` opens, the activity calls `addButton.b()`, and the comment says this hides the button. In the back-press path, when `backPressHandler.consumeBackPress()` returns false, it pops the back stack and calls `addButton.a()`, then `setupToolbar()`, which probably shows the button again. The single-letter names are unclear. You can only guess which is which from the comments next to them. I'll use the button's descriptive `hide()` and `show()` methods instead. The comments keep their meaning, and the hide-on-open, show-on-pop pairing becomes obvious.

Behavior should not change, but I need to confirm that `hide()` and `show()` on the button's type do the same thing as `b()` and `a()`. That includes any animation and visibility side effects. Other places that call the short names should be checked and switched to match. A test should pin down that the button is hidden while the web view fragment is showing and visible again after a back press pops it.